On the first resolved account load, start-up should refresh the app's feature flags, but that code has no feature-flag store to reach. Which store is meant is not settled, so reading it should fail loudly rather than quietly pretend a refresh happened.

AppDataCleaner already hands start-up its shared objects as lazies, such as diagnosticsViewModelLazy and the school services built over the account manager. There is nothing there for feature flags, though. The account watch in AppStartupHandler (kind 12) refreshes such a store on the first resolved account load, inside a try, and it has nothing it can name. I plan to add a flagStore lazy next to the others, plus a small FeatureFlagStore interface whose only member is a suspending refresh(). That is all the caller needs.

Which concrete store belongs there is not settled, so the lazy throws an IllegalStateException that says so. A no-op store would let the refresh appear to succeed and hide the gap. A nullable value would push null checks into the caller. Kotlin's lazy does not cache a failed initializer, so every read throws again. The caller's try should absorb this, but that is worth confirming. A test should pin down that reading flagStore throws IllegalStateException and that the account watch still gets past its first load.